The constants screen (`ConstantesFragment`) and its add-constante dialog call fragment, dialog, resource and JSON methods through short, unclear names such as `i()`, `j()`, `a(...)`, `b()`, `c(...)` and `q_2`. These do not match the support library and Gson APIs the app builds against. As a result the screen does not build cleanly, and its lifecycle and result callbacks may never be called. The screen should use the standard API. The whole flow needs to work again: open the dialog, validate the values, store the constante locally, hand the result back to the fragment and sync it when possible.

Today `initData` gets its context from `i()` and reads `utilisateur` from `DossierActivity`. The add button targets and shows the dialog through two `dialog.a(...)` calls. The result handler is a method named `a(int, int, Intent)`, and it serializes the constante with `com.b.a.e().a(...)`. The table code gets colours through `j().getColor`, and an error toast formats its text with `a(R.string..., label)`.

The nested `AddConstanteDialog` has the same problems. It extends `android.support.v4.app.d`, builds its dialog in `b()` and finishes setup in `c(Bundle)`. It reads its inputs from `q_2`, uses a builder type `a_2.a_3`, and on OK calls `r.a(t_2, ...)`. None of these names mean anything against the support library. A method called `a(int, int, Intent)` carrying `@Override` either fails to compile or, at best, is never invoked as `onActivityResult`. That means the saved constante never reaches the fragment and never reaches the sync path.

My plan is to map each call to its standard counterpart:
- `getActivity()`, `setTargetFragment`, `show(getFragmentManager(), ...)`, `onActivityResult`, `getString`, `getResources()`
- `DialogFragment`, `setArguments`/`getArguments`, `onCreateDialog(Bundle)`, `onActivityCreated`
- `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`
- `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`
- `Gson.toJson`

I could add thin wrapper methods that keep the short names alive, but that would keep the code unreadable for no gain. I also won't modernise while I'm here. `getResources().getColor` is deprecated, and `ContextCompat` would be a separate behavioural choice. Plain renaming keeps the behaviour identical. Request code 3 stays, as do the tag "dialog_constante", the extras "selectedType" and "constante", the "jsonConstante" key, and every string resource. I'll also fix the comment that refers to "c" so it names `onActivityCreated`.

This fragment alone doesn't cover it. The activity field it reads is `user`, not `utilisateur`, so that access has to match. `getService()` is already used here. The sibling screens need the same conversion: `TransmissionsFragment2`, `SuiviFragment` (which should also move to `getService()`) and `ValidationTraitementDialog`. Other fragments probably need it too, so I still need to check that nothing in the project keeps a short-named override after this.

Some edge cases carry straight over. The `getArguments() != null` guard in `onCreateDialog` stays. If arguments were missing, `types` would be null and the adapter setup would break, and that is unchanged. `getTargetFragment()` can be null if the dialog is restored without its target. The old call had the same exposure, so I'm not altering it. `nextTempId` and the validation toast now go through `getActivity()`, which is null only if the dialog is detached, and OK clicks shouldn't happen then. Temporary ids still count downward from `getLastId`, and the validation rules for type -1 versus other types stay the same.

A test should confirm the following:
- The fragment and dialog compile against the support library.
- Tapping the add button shows a dialog tagged "dialog_constante".
- Accepting a valid value stores the constante and delivers a result to the fragment with request code 3, `RESULT_OK` and both extras.
- Out-of-range or empty values show the matching string-resource toast and return nothing.
- When sync is possible, the map sent to the server holds the Gson JSON of the constante under "jsonConstante".
- A chart configuration error still shows the message naming the type's label.